MiniPlayerView still refers to its toggle, thumbs and jump fields by older type names, and its hashCode uses hashing helpers from an older helpers class. Related records from the native core are being renamed across the project so that two different things no longer share one name, for example the core's position variant and the media session's parcelable position. MiniPlayerView has to follow the same naming and helper location so it stays consistent with the rest of the core records. Equality, hash values and the toString output must not change.

MiniPlayerView is a plain record with title, subtitle, artwork, images, a toggle, two boolean flags, a nullable Float progress, a nullable thumbs value and a jump value. Its hashCode folds each field in declaration order with multiplier 31. The strings are combined through UniffiHelpers.hashCombineString. The images list and the two booleans go through Helpers.hashCombineList and Helpers.hashCombineBoolean. A null progress or a null thumbs contributes 0, and jump's hash is added last. The toString copies each field into a local and builds the text through UniffiHelpers.newConcatBuilder.

The need comes from the project-wide renaming. The core's position variant becomes PositionedState, Snapshot becomes SelectionRecord, and converters now import their record types under new names and use CommonUtils. So MiniPlayerView's toggle becomes ToggleMode, thumbs becomes Density and jump becomes Kind. I also switch the list and boolean hashing to CommonUtils.hashList and CommonUtils.hashBoolean. I leave the arithmetic alone: the same seeds, the same 31 multiplier, the same order and the same null-to-0 handling, so hash values stay what they were. I keep the string hashing on UniffiHelpers because only the list and boolean helpers are moving. I also keep the toString local names (toggleState, thumbsState, jumpState) even though the types change. Renaming them would add churn without changing behaviour.

Before relying on this, I still need to check that the CommonUtils versions compute exactly what the Helpers versions did, argument for argument, since the call order is (value, seed, multiplier) for the list and (seed, multiplier, value) for the boolean. I also need to check that equals compares the retyped fields the same way, and find any remaining callers that build MiniPlayerView with the old types. A test should pin hashCode for a fixed instance, cover the null progress and null thumbs cases, check that equal instances hash equally, and check that the toString text is unchanged.